The learner dashboard loads profile pictures for the monthly ranking slots (connections, local, global) and badge images for the hall-of-fame slots (king, master, winner) through image-loading calls whose names are unclear: single letters and suffixed variants such as f_3, a_9, b_5 and g. Nobody can tell which call sets the placeholder, the error image, caching or scaling. These calls should use the image library's normal, readable API, and every image should keep its current look: no animation, source caching, the no_image placeholder and error drawable, and the same crop.

Each of the six slots in the dashboard builds an image request the same way today. It gets a request object from b.a.a.k.a(this).a(url) and calls a series of opaque methods on it one statement at a time. It ends with imageRequest.a(view), which starts the load into the target ImageView. The monthly ranking branches use getProfilePic() and the hall-of-fame branches use getColorImage(). Apart from those two sources and the target view, the six blocks are identical. None of the names tell a reader what the request does.

I can work out the meaning from the arguments and the usual order of a Glide 3 request builder. a_9 takes a disk cache strategy constant, SOURCE, so it is probably diskCacheStrategy. b_5 and a_8 each take R.drawable.no_image, and in this order they are probably error and placeholder. f_3 takes no argument and comes first, so it is most likely dontAnimate. g is the scaling transform, and for these round avatars centerCrop fits best. Some sibling files call i() at that point, and there it maps to fitCenter, so I have to keep g and i distinct and not collapse them into one call. The final a(view) is into(view).

I will rewrite each block against com.bumptech.glide in place. The statement-per-call shape stays, with the request held in a local DrawableTypeRequest named imageRequest. I could collapse each block into one fluent chain, or pull out a shared helper, since the six copies beg for one. But other files that change alongside this one keep the same separate-statement style. Keeping it makes the change a pure rename that is easy to check line for line. Glide 3's builder methods probably mutate and return the same request, so dropping their return values should still apply each setting. I will confirm that against the library version the project pulls in. In this file I use fully qualified names, so I don't need to touch the import block.

A few details need care. Each branch declares its own imageRequest inside its own if/else block, so the six declarations do not clash. DrawableTypeRequest is generic and I am using it raw, which may bring a compiler warning but should not change behavior. Glide.with(this) takes the activity, so the load stays tied to the activity lifecycle, and I expect that matches how the current k.a(this) behaves. If a profile URL is null or empty, Glide should show the error drawable, which is the same no_image resource as the placeholder.

Beyond this activity, the same pattern shows up elsewhere and changes with it. That includes FriendListAdapter, LeaderboardAdapter3, OpponentGridAdapter, TriviaAnswerReceiver and ActivityLeaderBoardBidAndEarn, and some of them import the old b.a.a types directly. Those imports have to be replaced, or the old names stop resolving. The build also has to declare the Glide dependency. In ActivityLeaderBoardBidAndEarn a PostApiRequest call also moves from create to configure, so that factory needs a look too. I still need to search the rest of the project for any remaining b.a.a references.

A test should pin down that each of the six dashboard image views gets the no_image placeholder while loading and no_image again on failure. It should show the image center-cropped and without a fade. The adapter and activity that use fitCenter should keep fitting rather than cropping. A simple check is to render the dashboard with one good URL and one broken URL and compare the results by eye, or assert on the placeholder drawables with a mocked image loader.